The click listener used on the title text of the lesson plan date range has an unclear name, `com.melderel.utils.e_2`. The same class appears across many screens. It should be referred to under a meaningful, shared dispatcher name so the wiring is readable and consistent everywhere. Tapping either date field must still open the picker as it does now.

In `LessonPlanAdapter`, one `DatePickerClickHandler` serves both date fields. The title text is wired through `com.melderel.utils.e_2` with the argument 26, and the subtitle goes through `FunctionClickListener` with 1. The name `e_2` says nothing about what the listener does. The same class is used in many other places, including `TopicListAdapter`, several fragments, and a bottom sheet, with various targets and action numbers. That is why I want it referenced by one descriptive, shared name rather than renaming it ad hoc in this adapter only.

The plan is to point this call site, and every other one, at `observer.ClickDispatcher`. The constructor arguments stay exactly the same, including the 26, so only the reference changes. Every former `e_2` import and fully qualified use across the project needs updating, or those call sites will not compile. I still need to check that `ClickDispatcher` maps 26 to the same handler action that `e_2` did. A test should confirm that tapping the title text still opens the date range picker.